The auth screens publish and subscribe to events through an opaque `c_2` class, calling one-letter methods such as `a()`, `b()`, `c()` and `d()`. The code is hard to read and maintain. The sign-in activity and login fragment should use the greenrobot EventBus API directly, with the same behaviour.

Right now `ForumSignInActivity.onActivityResult` sends an `AuthEvent(0, resultCode)` through `c_2.a().d(...)` when `requestCode` is 0. `LoginFragment` checks and registers with `c_2.a().b(this)` and `c_2.a().a(this)`, and in `onDestroy` it unregisters with `c_2.a().c(this)`. Reading the call sites, `a()` probably returns a shared instance, `b` checks registration, `a` registers, `c` unregisters and `d` posts. That is the EventBus shape, so the clear fix is to import `de.greenrobot.event.EventBus` and call `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The other option is to rename `c_2`'s methods, but that keeps a local wrapper nobody needs.

All senders and listeners must land on the same default bus. If any other file still uses `c_2` while these use `EventBus.getDefault()`, events would silently stop arriving. So every remaining `c_2` use in the project needs a look and a move. A test should confirm that an `AuthEvent` posted from the activity on request code 0 still reaches a registered `LoginFragment`, and that it is not delivered after `onDestroy`.